The video player fragment has small pieces of clutter that make it harder to read. The duration formatter copies its argument into a throwaway local. The Lollipop version check uses fully qualified `android.os.Build` names. Clearing the ad listener passes a cast `null`. I want these tidied so the code reads cleanly, with the player's behaviour left exactly as it is.

In `format(int seconds)`, the argument is copied into `dur` just to be passed to `ResourceFinder.getString`. That local adds nothing, so I pass `seconds` directly. In `initLoadIndicator` the check spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.LOLLIPOP`. Using the short `Build` name needs `android.os.Build` to be imported, and nothing else in the file may already claim that name. I still need to check the import block and add the import if it is missing. In `clearAdListener`, the `(AdListener) null` cast only matters if `setAdListener` is overloaded with another reference parameter. If it is, a bare `null` becomes ambiguous and won't compile, so I have to look at `AdContext` before dropping the cast.

All three edits keep runtime behaviour the same. The same value reaches the formatter, the same SDK comparison with `<` applies before tinting the indeterminate drawable white, and the same null listener is set. Related files are getting the same kind of tidy-up (renamed locals and parameters, array declaration style), so I keep this to cleanup only. A test only needs to confirm that the project compiles and that the duration text and pre-Lollipop tint look as before.